The about-dialog handler in MeFragment stores its AlertDialog in a local variable named `create`. That name reads like the builder call, not the dialog it holds, and it sits oddly next to `.create()`. Rename it so the show-then-recolor code reads plainly, with no change in behavior.

In the about button's click handler, MeFragment builds an AlertDialog with the app name as title, the inflated about_dialog view padded by 50 on each side, and a "确定" positive button. It assigns the result to a local called `create`, then calls `create.show()`, then fetches the positive button to set its text color to black. The name is a verb and echoes the builder's `.create()` call. That makes lines like `create.getButton(...)` read as if they act on a method rather than the dialog. I'll rename the local to `dialog` at its declaration and its two uses.

The order stays as it is, show() first and then getButton. The comment in that code says the buttons exist only after show(), so moving the recolor earlier would break it. This is a rename within a single method, and nothing outside the handler refers to the local. There is nothing new to test. The only check is that the dialog still opens with a black OK button.